When loading or saving a certificate file in the Database class, the stream to that file is left open if parsing or writing throws partway through. Each such failure leaks a file handle. The file should always be closed, whether the operation succeeds or fails.

The load path opens a FileInputStream, gets an X509 CertificateFactory, parses the certificate, and only then calls fin.close(). If getInstance or generateCertificate throws, control jumps to the outer catch(Exception e) and the stream is never closed. The save path has the same flaw. It opens a FileOutputStream and calls write(cert.getEncoded()), then close(). If getEncoded or write throws, the handle stays open until finalization, and on some platforms the file may stay locked. I'm wrapping each use in an inner try/finally that closes the stream. I'm not reworking the outer catch, so it still handles both the original failures and any exception from close().

I considered try-with-resources, but it only works if the project builds at Java 7 or later, and I haven't checked that. A plain finally works on any level. In the load path, returning retval from inside the try still runs the finally before the value leaves the method. The stream is only created after the FileInputStream or FileOutputStream constructor succeeds, so there's nothing to close if opening the file fails. A test should feed in a malformed certificate file and confirm the stream gets closed, for example by deleting or reopening the file afterward. The successful load and save paths should behave exactly as before.